The watch-record list adapter is hard to read. Its backing list of `VideorecordBean` entries is named `mLessonList3s`, which says nothing about what it holds and looks copied from another screen. The progress-bar line also carries redundant `* 1f` factors that make a simple ratio look more involved than it is. I want the adapter's naming and arithmetic to state plainly what they do, so the next person can follow it quickly. The list must look and behave exactly as it does today: same text, same progress values, same click target, same item counts.

This adapter keeps a list of `VideorecordBean` watch records. `onBindViewHolder` fills each row with four things: the watched and total time formatted through `getTime`, a progress percentage, the class name, and the formatted watch time. It loads the cover with Picasso and opens `OnelessvideoActivity` with the record's `cid` parsed as the `classId` extra. `addData`, `clear` and `getItemCount` all work on the same list field. That field is called `mLessonList3s`, and so is the constructor parameter. The name reads like a leftover from some other lessons list and hides that these are the user's viewing records. Elsewhere in the same cleanup, other adapters get similar treatment: `HomeseriesAdapter`'s `mApplyNum` becomes `mTeacherName`, since it shows the teacher name, and `ZixunFragmentPagerAdapter` loses a pointless `position_temp` copy and gets descriptive reflection field names.

I'm renaming the field and the constructor parameter to `mRecords`. The `this.mRecords = mRecords` assignment keeps the same shadowing pattern the constructor already uses. Every use has to move with it: the size read and `clear()` in `clear`, the `addAll` and the inserted-range start in `addData(int, List)`, every `get(position)` in the bind method and inside the click listener, and the null check in `getItemCount`. A plain rename is enough here. The field is private, so as far as I can tell nothing outside this class can refer to it. Callers only pass a list into the constructor, and Java doesn't care about parameter names, so no call site needs changes. I still want a project-wide search to confirm nothing reaches in by reflection.

The progress expression is `(int) (float) (overtime * 1f / (alltime * 1f) * 100f)`. Both `overtime` and `alltime` are already declared `double`, so the division is floating-point with or without the `* 1f` factors. Multiplying by one changes nothing. I'll reduce it to `overtime / alltime * 100f` and keep the `(float)` and `(int)` casts, so the final value goes through the same conversions as now. That means I'm not switching to `Math.round` or dropping the float step, either of which could shift some values by one and change what users see.

On edge cases: when `alltime` is zero, the division gives NaN or infinity. After the casts that becomes 0 or a clamped maximum int. The simplified form produces exactly the same result as the current one, so this change neither improves nor worsens it. A zero-length record probably deserves its own look later, but that's outside a readability pass.

I'm deliberately leaving some things alone. The bind method still calls `mRecords.get(position)` many times instead of caching the bean in a local. The click listener still captures the `final int position`, so it uses the bind-time index rather than the holder's current adapter position. Both are worth revisiting, but changing them is a behaviour change, not a naming fix. The separate `addData(int, List)` also still ignores its `position` argument and always appends.

This is a refactor, so a test should pin that the output stays the same. Bind a record with known `overtime` and `alltime` and check that the progress value matches what the old expression computed, including a case where `alltime` is zero. Also check that `getItemCount` returns 0 for a null list and the correct size after `addData` and `clear`. Compiling the module is the main check that no reference to the old field name is left.